When the expression panel creates a new group page, it first wraps the show-default-image flag in a temporary Boolean object before handing it over. This detour adds clutter and needless boxing. The flag should be passed through as it is, with page behaviour unchanged.

When no existing FaciaPageFragment is found for the selected tab, the code creates one through FaciaPageFragment.newInstance. It passes the group's itemBeans, the avatar from faciTabBean, the button's tag as the group name, and whether the default image shows. Before that call it builds a local isShow via Boolean.valueOf(isShowDefault) and passes isShow. The extra local does nothing useful. newInstance probably takes a boolean or Boolean, and isShowDefault is probably already a boolean, so Java's own boxing or unboxing covers the call. I still need to confirm the declared type of isShowDefault and the newInstance signature before inlining.

My fix is to drop the isShow local and pass isShowDefault straight into newInstance. The add to expression_detail_container under the tag and the attach branch for an existing fragment stay as they are. There is no null edge case here because the value is derived from isShowDefault, not from a nullable source. A test should check that a newly created page gets the same show-default value, true and false, as before.